The play-job tests cover jobs 9-15 and the on-demand, QR and weather jobs, but nothing exercises the video player. That means playing a film from the category page, play/pause, the picture mode, full screen when the phone turns, seeking, and next/previous resuming where a film left off.

A video test needs to see which player the app asks for and drive it itself, for example through rotations. The current helper only hands back an already started player. The start-of-app sequence is also copied between the account and play test classes, so a third copy should not be added. Startup belongs in one place.

Today `startApp` in this class carries its own copy of the whole startup dance. It temporarily sets `java.vm.name` to "Dalvik" so a `Retrofit.Builder` picks its Android platform, then restores the property. It registers an `AndroidUpnpServiceImpl` binder with the shadow application for `bindService`. It starts the launcher intent and runs 3500 ms, then starts whatever the splash launched. If that is `WelcomeGuideActivity`, it pages the `guidePages` ViewPager to the end, clicks `btn_finish_guide`, and starts the next activity. `AccountJobsTest` has the same block nearly line for line. A new video test class would reuse this file's helpers rather than copy them, but the duplication between the two existing classes is already a maintenance cost. The shared startup helper class exists for this kind of thing.

So I want `startApp` to call one entry point on `PhoneStart` that does launcher, splash, optional guide and Retrofit set-up, and returns the activity the app settles on. The assertion that it is a `MainActivity`, and the loop that waits for `ProgramManager`'s sg info, stay here unchanged. I prefer this over a common base test class. The helpers here are static and already imported statically by the on-demand tests, and `PhoneStart` is where launch, after-splash and guide steps already live. One thing I still have to check is whether that path also registers the UPnP service binding that the inline code did. If it doesn't, the home screen may behave differently. The old fixed 3500 ms wait also becomes whatever `afterSplash` does, which needs a look.

The second need is the player. `startPlayer` runs 500 ms, and if the fragment tagged "network_confirm_dialog" is showing, it clicks `btn_dialog_yes` and runs 300 ms. It then starts `getNextStartedActivity()` and runs 1000 ms. A video test wants to assert that the intent's component is `VideoPlayerActivity`. It also wants to build that activity through an `ActivityController`, so it can push configuration changes for full screen on rotation. For that it needs the intent, not a started activity. I'll split off a helper that does the confirmation and returns the next started intent. `startPlayer` becomes that helper followed by `start` and the same 1000 ms run, so existing callers see the same timing and behaviour.

The edge cases are mostly about the dialog and the intent. On a connection the app doesn't treat as mobile, the dialog is absent or not showing, and the helper must fall straight through to reading the next started intent. If the app started nothing, the intent is null. The old code would fail inside `start`, whereas the new video test can assert not-null and give a clear message. Calling the helper consumes the next started intent, so callers must not also read it themselves.

Several imports in this file go away: `ComponentName`, `ViewPager`, `AndroidUpnpServiceImpl`, `Retrofit` and `WelcomeGuideActivity`. `PhoneStart` comes in, and the class comment should point readers to the video test as another user of these helpers. `AccountJobsTest` gets the same replacement of its startup block, and `PhoneStart` needs the new home entry point. The video test itself is a new class in the same package that imports these helpers statically.

For tests, the existing jobs 9-15 here and the account jobs must still reach `MainActivity` through the shared start, on both a first run with the guide and a later run without it. The new video test should pin that the category grid item leads to a `VideoPlayerActivity` intent and that play/pause works. It should also cover picture mode, full screen on turning and back, and seeking. Finally it should check that next and previous resume the earlier film at its saved position.